The splash screen's view callbacks are misnamed. The one that resolves the deep link is called as if it builds a connectivity dialog. The one that shows the progress spinner is called as if it opens network settings. The one that checks the app version and loads the session is called as if it applies a locale. Anyone reading the presenter's startup flow is misled about what actually happens. The callbacks should be named for what they do.

Right now SplashScreenActivity implements three SplashScreenView methods whose names don't match their bodies. createConnectivityDialog subscribes to splashTracker.resolveDeepLink with the intent data. openNetworkSettings logs "showLoading" and makes the progress view visible. applyLocale calls proactiveDialogManager.checkVersion and then presenter.loadSession. SplashPresenter calls these from proceed, from the refresh path, and from the kill-switch subscriber, so its control flow reads as dialogs and settings screens that never appear. I'll rename them resolveDeepLink, showLoading and checkVersionAndLoadSession. I'm deliberately not changing any behaviour, including the kill-switch branching.

The rename has to land in the SplashScreenView interface, the activity's overrides, and every presenter call site, or the build breaks. Comments also need updating where they name the old methods: the onPause note about the null deepLinkSubscription, the presenter class Javadoc, and the kill-switch fall-through comment. Other implementers of SplashScreenView, or mocks in tests, probably exist and still need a look. A test should confirm that proceed triggers resolveDeepLink, that a stale refresh triggers showLoading, and that a null kill switch leads to checkVersionAndLoadSession.